When saving a cropped photo fails, the error is silently swallowed and the screen still hands the photo back to the caller as a successful crop. The decoded bitmap may also never be freed. A failed save should be logged, release its memory, and not report success.

Right now the save path declares mBitmap without a value, writes the crop to a file named "IMG" plus the time, sets the photo path and recycles the bitmap. Any exception lands in an empty catch. Execution then falls through to reusing getIntent() and returning the photo under "result_data" with result code 1003. So the caller is told the crop worked, probably with a stale or missing path. If the failure happens after the bitmap is created but before the recycle, that memory is not released early either.

In the catch I'll print the stack trace, recycle mBitmap if it is non-null, and break out of what is probably the enclosing switch case, so the result-returning code never runs. mBitmap has to start as null: the catch now reads it, and an exception can occur before it is assigned. The recycle is the last statement inside the try, so no exception can come after it and the catch never recycles a second time. A test should force the save to throw and confirm that no result with code 1003 is delivered.